The search screen's response handler, like many other screens, branches on the raw numbers 1 and 2 to tell a successful server reply from a "no network" failure. Readers have to guess what those numbers mean, and nothing ties them to the code that produces them. We want every place in the search screen that checks the response result code to use clear, shared names for "success" and "no network connection". The same should happen across the other activities and fragments that make the same checks. Behaviour must not change.

In SearchActivity's response callback, the branches for action ids 80 (search results), 120 (hot searches) and 121 (auto-match search) each test `resultCode == 1` to decide that a reply arrived. They test `resultCode == 2` to show the "网络异常，当前无可用网络。" toast. Nothing in the file says what 1 and 2 mean. The same pair of literals appears in FriendProfileActivity, MeetingActivity, OrgManagerActivity, the Timeline* activities, ReportPaymentFragment and more. So the meaning lives only in people's heads and in scattered comments like the one in FindPwdByMailActivity.

I will replace the literals with RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. These must equal 1 and 2, or every branch changes meaning, so I need to confirm their values where they are declared. ReportPaymentFragment extends Fragment, not BaseActivity, so the constants cannot live only in BaseActivity. They probably belong in a shared interface or a class the network layer also uses. I still need to check how each caller gets them in scope. I considered an enum, but the callbacks receive a plain int. An enum would force a signature change through the network layer and every listener. Named int constants keep the signatures as they are.

This is a naming change only. I am not touching the action ids 80, 120 and 121. Inside the `RESULT_CODE_OK` branches there are nested checks for the no-network code that can never be true, as the comment in SearchActivity already notes. I rename them for consistency rather than restructure them, so this step stays behaviour-neutral. Cleaning them up is better as a separate, reviewable change. Every other comparison form needs the same treatment, including `!=` in the page-rollback checks and the compact `resultCode==2` spelling in MeetingActivity. A project-wide search for the bare literals next to `resultCode` should find any I miss.

A test should pin down that the two constants keep the values the network layer actually emits. It should also show that a reply with the success code still reaches the list-handling path, and that a no-network reply still shows the network toast on the search screen.